When I drive the app by hand through the session runner, whether from a -Dapp.script list or typed on stdin, I can click, type, go back and so on, but I cannot close the app and open it again. Because of that I cannot check what survives a fresh launch, such as saved preferences or data already on the stub server. I want a session command that quits and relaunches the app the way a person would, leaving prefs and the server untouched. It should also appear in the usage text and the command help.

AppSession reads commands one line at a time. It splits each into words and switches on the first one, handing off to AppDriver: row, longrow, back, loc, wait, shot, dump and the rest. Any word it does not know prints a "commands:" line that lists every command, and the class javadoc carries the same list. Nothing in that set tears the activity stack down and goes back through the splash. So a scripted run can never reach the state a returning user would see.

I want the command to be a single word, "restart", with no arguments, placed next to "back" because it is also navigation. I am leaving the work to the driver. AppDriver gets a restart() that pops every entry off its stack with remove(..., false) and then calls launch(), which already waits through the splash. I am not rebuilding the app in the session, because that would also bring up a new server and reset state, and that is exactly what this command has to keep. Both the javadoc and the default help string must list the new word, or users will not find it. A RuntimeException thrown by restart is already caught by the loop and printed as "error:". For a test, write a pref, restart, and check that the launcher activity is on top with the pref still set.